Compliance rule result pages for AD GPO checks can fail, or show the wrong rows, in two cases. The first is when the computed page start comes out negative, for example when the requested page lies past the available results for the chosen criteria. The second is when the GPO inheritance walk runs into an OU whose distinguished name merely contains the letters "OU" or "CN" somewhere in it. Paging should never begin before the first result. The inheritance walk should climb only through real OU or container levels, so that applied GPOs are reported correctly.

Two places call getPageStartIndex: the main result listing, where resultStatusList and unableToVerifyList are built, and the second path that sets pageLimit to startIndex plus pageLimit as an exclusive end index. Both take the returned value as it is. getPageStartIndex works from the success, failure and unable-to-verify counts and the page limit. I expect it can go negative when the counts are smaller than the page offset. A negative start then flows into the slicing and into the end-index sum and probably breaks the index-based access. I could fix getPageStartIndex itself, but other code may rely on what it returns. Clamping with Math.max(..., 0) at both call sites keeps the fix local, and a start of 0 gives the first page. In the second path the end index then becomes 0 plus pageLimit, which makes sense.

In getAppliedGPOArray, the upward walk checks ouName.contains("OU") || ouName.contains("CN"). That is a substring test anywhere in the DN. A domain root such as DC=OUTPOST,DC=com also matches, because "OUTPOST" contains "OU". The walk then keeps stripping the first RDN past the domain root and looks up nonsense DNs. Checking startsWith("OU=") || startsWith("CN=") tests only the leading RDN type, and that is exactly what the walk means to do. The recursive call, the substring past the first comma and the inheritance flags stay the same. This check is still case-sensitive, as before.

Tests should check that a page request past the results gives a start of 0, not a negative one, and that a DN like the one above stops the walk at the domain.